The Robolectric tests use several different helpers to act as a second user against the test server. Some go through AsUser in the settings test package, while others use Posts or Screens. These helpers do the same jobs: resetting the app, signing in, looking up a user's id and calling an endpoint as a given user. The tests in other packages depend on the settings package just to get them. I want one shared place for these test helpers, so every test uses the same calls and no longer depends on another package.

Right now NotificationsTest imports com.renrilin.ui.settings.AsUser. It uses AsUser.freshApp() in its @Before, AsUser.id to get Nia's user id, and AsUser.call to send Ned's "sentandcancel" request and later to read "v2/notification/get". ChatTest, PurchasesTest and SettingsTest depend on AsUser in the same way. FeedTest uses Posts.login and Posts.as, and ConnectionsTest uses Screens.login, Screens.as and Screens.id. These are duplicates, and a notifications test should not have to reach into the settings package. TestApp already supplies account, login, idle, text and server, so it is the natural home. I'm adding reset, signIn, as and id to TestApp and sending every call site there, instead of promoting AsUser or one of the other helpers to shared status.

In this file, freshApp now calls com.renrilin.TestApp.reset(). The request uses TestApp.as with TestApp.id, and the final assertion reads the notification list through TestApp.as. The AsUser import then goes away. The behaviour must stay the same as before. Each reset still has to give a clean server state, or account emails will collide between tests. TestApp.as has to return a JsonObject that can still be navigated as data, then data, then array. After the change the test should still see "sent you a connection request" disappear from the list once the dialog is confirmed, and the server should report zero notifications. Other tests that still use Posts or Screens for row and open helpers keep those.